The add-evaluate-stage screen no longer lines up with the APIs it calls. The shared project code it depends on now uses different names: the single-text input helper, the logic layer's evaluate requests, the base fragment's "close with a result" call and the stage adapter. Calls made under the old names break the build, and the same kind of drift shows up in other fragments. The screen should compile against the current APIs and behave exactly as before: score entry, loading existing evaluation data, showing the stage list and returning a success result after submitting.

Today the fragment calls helpers by names that the surrounding code has moved away from. When it opens the score input, it calls EditSingleText.setSingleLine on the intent. In type 2 mode it loads data through getEvaluateResult, and elsewhere it calls getEvaluateItems. After a successful submit it calls closeWithResult. On EvaluateStageAdapter it calls setData and setDividerEnabled. The other fragments changing alongside this one follow the same pattern, with methods renamed on adapters, request services and base classes. So the cause is API drift, and this file is one of the call sites that has to follow.

My plan is to switch each call to its current counterpart: putIsCheck, getEvaluateDetail, getEvaluateStageInfoList, setResultAndFinish, setItems and setDividersEnabled. The arguments stay as they are. I prefer this to adding compatibility aliases on the helpers, because that would keep two names for one operation and let the drift build up again. I still need to confirm that each new name really does the same job as the old one. putIsCheck in place of setSingleLine is the least obvious match, so I'll read its implementation to make sure the score field keeps its intended behaviour, probably single-line numeric input. I'll do the same for getEvaluateDetail against getEvaluateResult in type 2 mode.

The surrounding logic stays as it is. Request code 0 still routes the score to the case 0 branch of onActivityResult. The success path still requires a non-null response with code 1 and still puts "result_ok" true into the intent. The adapter is still created lazily with dividers off and refreshed with notifyDataSetChanged. A test should check that the score entry returns through request code 0, that type 2 issues the detail request with groupNumber, messageType and msgId, that the stage list fills the adapter, and that a successful submit finishes with result_ok set.